The KS9000 parser posts its cell-list and display-config events through an unclearly named bus accessor instead of the EventBus that the other KS parsers use. It also stores each source's position in the wrong CellConfig field. Subscribers should receive these events and read consistent cell positions.

Today KS9000 builds the source groups, then calls c_2.c().l(...) to publish a CellListEvent. After sorting layers by order, it does the same for a DisplayConfigEvent. The sibling parsers, KS9000Pro, KS9000Separ and KS5000E, are moving to EventBus.getDefault().post(...). Subscribers such as LotteryDialog register on EventBus.getDefault(), so KS9000 should publish on that same default bus. I am swapping the y6.c_2 import for org.greenrobot.eventbus.EventBus and making both posts go through getDefault().

The loop also writes the in-group position into cell.cellIndex. CellConfig documents groupIndex as the card/slot and index as the position in that group, so the value belongs in index. cellIndex is a separate field whose consumers I still need to check. A test should feed a known multi-group byte buffer and assert three things: each CellConfig has the right groupIndex and index, ServerSession.sourceGroups is updated, and exactly one CellListEvent arrives on the default bus.